Every read-back from the native buffer in the routine wrappers has to be cast by hand to double[], int[], int or NAGComplexInterface[]. The casts clutter every wrapper and hide a type mismatch until run time. Reads should come back already typed, with results unchanged.

In F08MD's read-back, after ID.rewind(), each output field is reassigned from ID.get with an explicit cast. That is six double arrays (D_, E_, U_, VT_, Q_, WORK_) and two int arrays (IQ_, IWORK_). The same cast-per-call pattern runs through F08ME, F08MS, F08LE, F08LS, F08JB, F08JC and the DSTEV* wrappers. It covers int scalars like INFO_ and M_ and NAGComplexInterface[] arrays. The root cause is probably that the buffer's get returns an untyped value, so the compiler cannot check that the wrong kind of value never reaches a field. I want the buffer class to offer get overloads keyed on argument type, so each call returns its own type and the casts can go. A single generic get would still need an unchecked cast inside, while overloads let the compiler check each type.

I'll also have to look at whether get(int) as an overload clashes with any existing signature. The read and skip order must not move: the comments stress that a shifted offset corrupts every later read, including INFO. Only the casts change; the skip calls stay put. A test should run a wrapper and confirm that the outputs and INFO match the values from before the change.